The CTA link component renders wrongly. Any modifier the caller passes, such as padding or a click handler, gets applied a second time to the inner text row. The trailing arrow icon also shrinks to almost nothing instead of showing at its intended size next to the label. Both should render as designed.

In CtaLinkComponent, the Box takes the caller's modifier, and the inner Row builds on that same `modifier` before adding `align(Alignment.BottomStart)`. So whatever the caller supplies, whether padding, size, click handling or test tags, gets applied twice: once to the Box and again to the Row. This is the usual Compose mistake of reusing the parameter on a child. The Row should start from a fresh `Modifier` and only carry its alignment inside the box. The comment above it needs updating too, since it currently says the caller's modifier is reused.

The arrow Image uses `size(12.dp)` and then `padding(start = medium spacing)`. Because modifiers apply in order, the padding is carved out of the 12dp box, which leaves the icon tiny or gone. Putting the padding first and the size after keeps the icon at 12dp with the spacing outside it. A UI test should check that the icon's bounds are 12dp and that a caller's padding shows up once.